The meal card screen starts four input screens for results (meal text, extra "pencil" text, feelings and behaviours) and matches the returned results using bare numbers 0 to 3 that are repeated at both ends. That makes it easy for a launch and its result handler to drift apart, or to clash with codes used elsewhere in the app. Please switch the screen to the project's shared request-code definitions instead. While touching it, clean up the misspelled behaviour text-view field and a couple of vague local names, with no change in behaviour.

Right now `MealCardsActivity` calls `startActivityForResult` with literal request codes. The meal description listener passes 0, the pencil description listener passes 1, the smiley/feelings listener passes 2, and the behaviour listener passes 3. `onActivityResult` then checks `requestCode == 0`, `1`, `2` and `3` to decide whether to update `mealDesc`, `pencilDesc`, the feelings list and `smileyTv`, or the behaviours list and the behaviour text view. The same numbers are typed twice in unrelated places, and only a comment ties them together. The `System.out.println` in the behaviour branch already prints `requestCode == Const.BEAHVIOUR_INPUT_REQ_CODE`, so the code was clearly meant to use the shared constants at some point.

The fix is to import `com.melrofen.utils.Const` and use `Const.MEAL_INPUT_REQ_CODE`, `Const.PENCIL_INPUT_REQ_CODE`, `Const.FEELINGS_INPUT_REQ_CODE` and `Const.BEAHVIOUR_INPUT_REQ_CODE` at each launch site and in the matching branch of `onActivityResult`. I could define private constants inside the activity instead. But the project already has a utils constants class, and the log message names that constant, so I'll reuse it rather than add a second set of names. I'll keep the existing misspelling `BEAHVIOUR` in the constant's name as it is, because renaming it would touch the shared class and any other users of it. That is outside this cleanup.

One edge case needs a look. I still have to check the actual values in `Const`, because the comment in `onActivityResult` says request codes 0 to 3 map to meal text, extra text, feelings and behaviours. If the constants hold other values, the behaviour is still consistent, since both ends now use the same symbol. The comment would then be stale and should be reworded. I also want to confirm the four constants are distinct from each other. If two were equal, the first matching `else if` branch would win, and a result would land in the wrong field.

The renames are purely cosmetic. `behavioutTv` becomes `behaviourTv` everywhere it is declared, assigned from `R.id.beahviour_description`, given its typeface and click listener, read in the behaviour listener, filled when loading a meal, cleared when resetting the form, and updated in `onActivityResult`. The resource id `beahviour_description` stays spelled as it is, because renaming it would mean changing the layout too. In the time-parsing block, the two `ParseException e1` catch variables become `e`. They are still empty catches, so a failed 12-hour parse still falls through to the 24-hour attempt, and `time` stays null if both fail. In the method that builds the displayed time, the local `s` becomes `timeStr`. The logic that shows the current time when the saved time on the meal's date is in the future stays the same.

Beyond checking `Const`, nothing else should need to change. The fields are private to this activity, and the request codes are only interpreted here. The launched activities, such as `MealBehaviourActivity`, don't read the request code. They just return "INPUT" extras.

For a test, I'd pin down the round trip for each of the four inputs. Launching from each field should use the expected constant. Feeding `onActivityResult` a RESULT_OK with that code and an "INPUT" extra should update only the matching view and list. A result with no extra should clear the feelings or behaviours display and its list. A non-OK result should change nothing.